Opening the Profile tab before Practice can leave the Practice list out of the server's order, and the loading spinner on the list screens can stay visible after the items arrive. The Practice list should keep the server's order, whichever tab opened first, and hide its spinner once loaded.

The Practice test today opens the Practice tab straight after startMain, waits for the three one-day programs, then taps the button to open the player. It never checks the order of the names or the progress bar, and it never visits Profile first. So if Profile probably sorts or mutates the shared program list in place, the test cannot catch it. The fix likely means that Profile works on its own copy rather than the source list, and that the list screens hide progressBar once data arrives. I still need to check exactly where that happens.

The test should open Profile first, then Practice. After the wait, it should assert that practice.vm.currentState.list names are "Morning Wake-Up", "Evening Unwind", "Strong Legs" in that order, and that progressBar is View.GONE. The Poses and Plan tests get the same spinner check. Other tests change alongside: Profile figures after a workout, tab titles, and the plan order set by goals.